The banner init callback and its sibling bridge classes call adapter entry points through synthetic-style accessors such as access$5100, whose names say nothing about what they do. They should call descriptively named methods so readers and maintainers can follow the load and download paths.

Right now the dispatch in TTATBannerInitCallback reaches case 204 and calls TTATBannerAdapter.access$5100 with the adapter, context, server map and a further argument cast from Object. The javadoc describes the behaviour in terms of that accessor. It starts the load only when readFlag() is zero or more, reports nothing otherwise, and throws ClassCastException for non-null arguments of the wrong type. The name access$5100 tells a reader nothing. I'm renaming the adapter method to startLoad, which matches how the splash side renames its own accessor access$3300. Related accessors are getting meaningful names too: markDownloadStarted and setClickEyeListener.

I'm keeping the casts, the readFlag() guard and the switch structure exactly as they are, so behaviour doesn't change. Only the call target and the doc wording move. The declaration in TTATBannerAdapter has to be renamed at the same time, and every other caller of access$5100 still needs checking so the build holds. A test should confirm that case 204 still calls startLoad when the flag is non-negative and does nothing when it is negative.